The prices screen cannot get what it needs from the app's dependency container. PricesFragment loads the same app module as the portfolio screens, but that module only declares portfolio use cases and view models. So nothing provides the prices screen's MarketsViewModel or its analytics events (DepositDependencies), and the screen has nothing to resolve them from. The module should provide both whenever the prices screen loads it. The events should report through the app's existing analytics tracker, so prices analytics land in the same place as the rest.

Today the module block registers a run of factory definitions: the portfolio use cases, PortfolioViewModel and PortfolioAssetViewModel. Each pairs a Kotlin class with one of the numbered ModuleDefinition providers. ModuleDefinition's invoke chooses what to build from the index, not the name. Nothing in the block mentions MarketsViewModel or DepositDependencies, so the prices screen has no definition to resolve. That is the whole gap on this side.

I follow the pattern already in the block: one more `indexPrimaryType(new FactoryInstanceFactory(new BeanDefinition(...)))` per type, `Kind.Factory`, empty secondary types. The builders come from ModuleDefinition, which needs two new indices with their own cases. Index 9 builds DepositDependencies from the scope's AnalyticsTracker. Index 10 builds MarketsViewModel from the scope. Judging by its fields, it probably pulls in GetPricesUseCase, AuthUiState and ProfileRepositoryContract, plus whatever else its constructor takes.

I could reuse viewModelProvider or screenProvider with a new branch inside them. I won't, for two reasons. The number is the only key, and screenProvider's index 8 already falls to default. Separate indices keep each builder obvious. Factory fits too: every other entry here is a factory, and the existing comment says only TimeScalePrefs is shared. Each prices view model then gets its own instance, while the tracker it reports to stays whatever the scope provides.

The imports for MarketsViewModel and DepositDependencies have to come along. A test should load this module and resolve MarketsViewModel and DepositDependencies without error. It should also check that two resolutions give distinct instances, and that an event sent through DepositDependencies reaches the AnalyticsTracker in the scope.